The sticker grid adapter still names its array of asset file names posterimgs, and its class comment even notes that the field keeps the poster name. That leftover makes the sticker code read like the poster adapter and confuses anyone maintaining it. The names should say that the array holds sticker images, with no change in behaviour or in how callers build the adapter.

The sticker adapter is a copy of the poster grid adapter with a different cell layout. The constructor takes a String array and a folder. getCount returns the array's length, and getView opens folder + "/" + name from the assets for each position. The array field and the constructor parameter are both still called posterimgs, and the class Javadoc admits this openly. I am renaming the field and the parameter to stickerimgs, updating the three places that use them, and cutting the Javadoc down to just the cell-layout remark.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The remark that getCount throws on a null array still holds, and I leave it. The view id R.id.posterimg still carries the poster name, but it lives in the layout resources, so changing it would mean editing XML and probably other adapters that share the id. I leave it alone here. No new test is needed. An existing or quick check that the grid still counts and loads sticker assets from the given folder is enough.